Creating an order through LsSyncManager's private createOrder passes the caller's source tag (from) into DestinationChangeRequest.send twice: once in the first string slot and once as the source. That first slot should not get a value on the create-order path. Order creation should fill only the source argument.

Right now createOrder calls DestinationChangeRequest().send with from in the second and third positions. The third position is clearly the source tag, and sendType follows it. The second position receives from too, although createOrder has no value that really belongs there. From its place in the argument list, that slot probably identifies an existing order for a destination change, which a create request does not have yet. Duplicating from into it probably makes the request look like a change to an order whose id equals the source string. I still need to check what send does with that argument before I am sure.

The fix is to pass null in that slot and keep from only as the source. I prefer this to adding a separate create-only request type, because send already takes the parameter. It is worth confirming that send accepts null there, either by skipping it or by leaving it out of the payload, and does not throw. A test should create an order and check that the request carries the source tag but no order id.